SectionSwishFlatModel won't build cleanly against Epoxy because its two visibility listener fields use the unclear types u0_2 and v0_2, imported from com.airbnb.epoxy. The model should use Epoxy's real visibility listener interfaces, with each field typed to match its own name. Then the model compiles and callers can attach visibility callbacks as they can with other generated models.

Right now the model imports u0_2 and v0_2 from com.airbnb.epoxy. It types onModelVisibilityStateChangedListener_epoxyGeneratedModel as v0_2 and onModelVisibilityChangedListener_epoxyGeneratedModel as u0_2. These names are unclear, and they are not Epoxy's public listener types, so the code doesn't line up with the library API. I'll import OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and give each field the type its name says. The state-changed field gets OnModelVisibilityStateChangedListener and the changed field gets OnModelVisibilityChangedListener. Matching by field name is the right rule here, not mapping each old short name to one fixed interface everywhere. Some sibling models pair these names the other way, so that rule can't be trusted. The bound and unbound listener fields already use proper types and stay as they are.

The setters and the onVisibilityStateChanged/onVisibilityChanged overrides further down probably refer to the same short types. I still need to look at them and update them to match, or the file won't compile. Several sibling generated models still need checking too, since a few pair the field name with the opposite interface. A compile check plus a test that sets a visibility-state listener and sees it called would settle this.